Binding holder classes such as LocationTaskWrapper implement a local ViewBindingBase interface. Several packages each carry their own copy of that interface. That blocks interop with AndroidX view-binding helpers and with code expecting the standard type. They should all share one common view-binding contract.

Right now LocationTaskWrapper implements ResponseCallback, RemoteCall and a ViewBindingBase imported from the viewbase package. Other files pull a same-named interface from app.binding, x8, bindings or viewbinding. Activities return that type from createBinding, and RetryCoinDialog stores it in its binding field. Because these are probably distinct interfaces with the same name, a binding built against one package can't be handed to code typed against another. I could unify on one of the local copies, but the AndroidX ViewBinding interface is the standard contract that AndroidX view-binding helpers expect. So I'll implement androidx.viewbinding.ViewBinding directly.

For this class the work is just the import and the implements clause. The kind/target dispatch stays as is, and its casts still throw ClassCastException for the wrong role. I still need to check that its getRoot matches the AndroidX signature, and that every createBinding override and the base activity's declared return type move together. ListPageBinding holds a LocationTaskWrapper field, so that also has to compile. A test should confirm the wrapper is an instance of ViewBinding and that getRoot returns the expected view for its kind.